In the store fragment's collection list, a refresh or load-more tapped while a request is in flight is dropped, but the page number it changed stays changed. The list then loads the wrong page next time, or wrongly clears or appends. The page should match the reply that arrives.

Today reloadData bails out early when isRefresh is set. The refresh and load-more callbacks probably change page before they call it, though that still needs a look. So a second trigger during a request leaves page altered even though no request goes out for it. When the pending reply comes back, onNetCallback checks page == 0 to decide whether to clear the adapter. That check reads the altered value, not the page that was actually requested, so a first-page reply can append or a later page can wipe the list. Later paging also starts from the wrong number.

I capture the page in a final local, requestPage, when the request starts. In the callback I restore page from it before anything else and test requestPage == 0 for clearing. I prefer this to queuing the dropped request, since it keeps the existing drop behaviour and only fixes the lost state. The comment about dropping should say the page value is now put back. A test should fire a load-more during a page-0 refresh and check that the list is cleared, not appended to, and that page is 0 again afterwards.